The search fragment carries several bits of Kotlin noise that make it harder to read and trigger compiler or IDE warnings. It has an unnecessary cast of the attached context to a ViewModelStoreOwner, redundant parentheses and safe-calls around the current state's search values, and an early return in the tag-selection dialog that can never fire. There is also a parameter in the chip-updating helper whose name suggests a set when it is really the whole tag info object. The fragment should be tidied so it reads clearly and compiles without these warnings. Behaviour must not change.

When the fragment attaches, it checks that the context is an Activity and a StokeNavigationActivityKt. It then builds a ViewModelProvider from the context cast to ViewModelStoreOwner. The type check right before it probably already lets the compiler treat the context as a store owner, which would make the explicit cast a "no cast needed" warning. That depends on StokeNavigationActivityKt being a ViewModelStoreOwner, and I still need to confirm that. Once the cast goes, the ViewModelStoreOwner import has no other use in the file, so it goes too.

In showSelectTagsDialog the state is reached through parentheses around currentState, then a nullable access on searchValues, with an elvis return if tagsInfo is null. The compiler seems to treat searchValues and tagsInfo as non-null on the state type. If so, the safe-call and the return are dead code, and I can read state.searchValues.tagsInfo directly. I want to check the declarations in ViewModelSearchImpl before relying on that. If either property were nullable, dropping the guard would stop compiling, and that is the signal I want rather than a hidden change. The subscription handler has the same extra parentheses around currentState. There the safe-calls still matter, because currentState itself can be null on the first emission, so only the parentheses go.

updateTagsChips takes a TagsInfo but names it selectedTagsSet. That produces the awkward selectedTagsSet.selectedTagsSet.contains(key). Renaming the parameter to tagsInfo makes the call site read correctly, and I update the comment to point at tagsInfo.selectedTagsSet. Callers pass the argument by position, as far as I can tell, so the rename should not affect them; a quick search will confirm no named-argument use. None of this is meant to change runtime behaviour. A test, if one exists, should pin that down. Chips should show exactly for keys in selectedTagsSet, the dialog should list the available tags, and the view model should still resolve from the hosting activity.